The game, server and rank pickers on this form misbehave. Pressing confirm on a wheel that was never scrolled leaves the field empty unless the list has exactly one entry. Switching to a different game keeps the server and rank chosen for the old game, so mismatched data can be submitted. Cropping a photo again uploads every earlier crop alongside it. A failed crop is silently ignored. Confirm should apply whatever item the wheel shows. A game change should clear stale server and rank choices. Only the latest crop should be sent, and crop failures should be reported.

Right now the confirm button (`R.id.queren`) only writes a selection when `itemNames.size() == 1`. For longer lists it relies on `onItemSelected`, which fires only as the wheel moves. If the user opens the dialog and presses confirm on the first visible item without scrolling, nothing is recorded. The display text stays as it was and `selectedGamePid`, `selectedAreaPid` or `selectedStagePid` stays unset. The comment above the case even describes this as intended, but that is the bug.

The fix I want is for confirm to apply whatever the wheel currently shows. I'll read `loopView.getSelectedItem()` for any non-empty list and index `itemNames` and the matching `games`, `areas` or `stages` list with it. I still need to confirm that `getSelectedItem()` returns an index in range for the current list, including right after the data is swapped in. I'm keeping `onItemSelected` so the field still updates live while scrolling. Confirm then just re-applies the same index, which is harmless.

Areas and stages depend on the chosen game, yet picking a new game leaves `selectedAreaPid` and `selectedStagePid` untouched. Rather than duplicating reset logic in both the confirm path and `onItemSelected`, I'll put game selection in one private helper. It compares the new pid with `selectedGamePid` using `TextUtils.equals`, which copes with the initial null. Only when the pid actually differs does it null out the area and stage pids and restore their placeholder texts, "选择区服" and "选择段位". Re-confirming the same game must not wipe choices the user already made. That matters because confirm now always applies the current item, and `onItemSelected` may fire repeatedly for the same position. Area and stage selection stay inline since nothing downstream depends on them.

The crop callback appends to `cropFiles` every time, and the whole list goes up with the submit request. Re-cropping therefore uploads stale images. The form takes one picture, so I'll clear the list before adding the new file. I'm keeping the list type because the upload code probably expects a list, and that is worth a quick check. The field's doc comment needs to reflect the "latest crop only" meaning.

In `onActivityResult`, `case 96` sits inside the `resultCode == RESULT_OK` switch and is keyed on the request code. A crop failure comes back as result code 96 for request code 69, so that branch can never run and `handleCropError` is dead. I'll drop the case and add an `else if (requestCode == 69 && resultCode == 96)` branch outside the OK check. The comment there should describe this accurately. `super.onActivityResult` still runs at the end either way.

Tests should pin down several things. Confirming an unscrolled wheel with several games sets the text and pid of the displayed item. Choosing a different game resets area and stage to their placeholders and null pids. Confirming the same game again keeps them. Two consecutive crops leave exactly one file in `cropFiles`. A result with request code 69 and result code 96 reaches `handleCropError`, while a cancelled crop does not.